The coach programme screen shows wrong or stale content as the list scrolls and updates. When more than one reviews row exists, every row shows the reviews of whichever row was bound last. Recycled session rows that should not be clickable still open the session of whatever row used that view before. The multiple-coaches tab strip piles up pager listeners on each rebind. When the list changes, rows of different kinds can be treated as the same row with unchanged content, so they are not redrawn. Each row should show and react to its own data only.

Today CoachProgrammeAdapter keeps one ReviewsAdapter in a field, and its own comment says every reviews row shares it. Each ReviewViewHolder hands that instance to its inner RecyclerView and submits its reviews to it, so the last submit wins in every row that is showing. Creating a ReviewsAdapter when each holder's RecyclerView is set up fixes this. That happens once per holder, next to the spacing decoration that the comment says is added only at creation, so it does not stack on rebind. Resetting a shared adapter on each bind would still leave two visible rows competing for one adapter. The per-holder adapter is the real fix.

In the session holder, the click listener is set only in the branch that makes the row clickable. Nothing clears it on the other path, so a recycled view keeps the earlier session's closure. I'll add an else branch that calls setOnClickListener(null). That should also remove the old listener set through setSafeOnClickListener, which probably wraps setOnClickListener, though I still need to check that.

MultipleCoachesViewHolder builds and attaches a new TabLayoutMediator in setupViewPager each time a non-null coaches list is bound, and never detaches the old one. Every mediator registers its own callbacks on the pager and tab layout. I'll keep the current mediator in a field and detach it before attaching a new one. When coaches is null the pager is left alone, so the mediator is left alone too.

In the DiffUtil callback, the fallback branch returns true from both areItemsTheSame and areContentsTheSame. A type with no explicit branch, or two items of different types, then counts as identical, and a changed row is never rebound. For items the fallback will compare the classes. For contents it will use equals, which works well for data classes. Tests should cover a few things. Two reviews rows should show their own lists. A non-clickable recycled session row should ignore clicks. Repeated binds should leave only one active mediator. Items of different types should not count as the same item.